The design-system components use parameter names that don't match across the library. The top bar takes `navigationConfiguration`. List rows take `description`, `leadingIconConfiguration` and `action`. Callouts and alerts follow their own naming too. This makes call sites hard to read and write. The library should use one consistent naming scheme, and every screen that calls these components should be updated to the new names.

The About screen builds an `ExtendedTopAppBar` with a close navigation configuration. Below it are two `Basic` rows. The first shows the version, the build number and, on non-production builds, a "prod" marker, with an info icon. The second is a clickable terms-and-conditions row that calls `onTermsClick`. Behaviour here is fine. The problem is the parameter names. The component parameters are being renamed to `configuration`, `subtitle`, `icon` and `onClick`, so this call site no longer compiles against the old names. I'm only renaming named arguments. The values stay the same: `IconConfiguration` objects, the `ActionType.ClickableAction.Override` wrapper, the divider modifier and the version string.

I'm keeping the same types rather than, say, turning `onClick` into a plain lambda. That keeps this change a pure rename, and any semantic change to the API can happen separately. Other call sites need the same treatment, such as `Callout(item = …)` and the alert's positive/negative/dismiss parameters on the account screen. Any remaining callers probably still need a search. Nothing here changes behaviour, so a successful compile plus the existing screen or UI tests should be enough. A test could assert that the terms row still calls `onTermsClick`.